The search screen class is hard to follow because many of its fields and locals have names that say nothing about what they hold: numbered names for the wave fragment table, for the two background tasks, for cursors, readers and buttons, and vague ones such as a byte count called "shift". A few query arguments also wrap an empty string in a needless conversion. I want the names to describe their contents, and the pieces of code that reach into this class to follow along, with no change in what the screen does. Anyone fixing a bug here first has to work out what each name means.

The class works, but reading it means decoding a name at nearly every step. The 24-slot array that loadStringTable fills from the asset and translateHex indexes by hex digit is called keyNameTable2. That suggests a sibling of keyNameTable, the table of button names, when it really holds wave fragments. The runnable started in onCreate is connectTask1, though it is a SearchRunnable. The one the handler starts on message 13 is playTask1, though that message exists to send requestParams to requestUrl. In the WAV header code the data chunk byte count is named shift, which suggests a bit operation. The rest are generic: c1 and c2, dc1, bq, value1, mirror, index2, zh, arg1, i1, testButton2.

I will rename each to what it holds. keyNameTable2 becomes waveFragments, connectTask1 becomes searchTask and playTask1 becomes uploadTask. shift becomes dataSize. In loadModelNames the cursors become modelCursor and brandCursor. The second cursor in addDevice, which checks the user's own database, becomes userCursor. In translateHex the builder becomes fragments. In binaryToHex value1 becomes minDigits, because it is the width to pad to, and mirror becomes digit. In loadStringTable I use slot, line, inputReader and bufReader. Elsewhere arg1 becomes province, index1 becomes nameIndex, i1 becomes i, and testButton2 becomes testButton. The comments that name these fields, such as the one in translateHex about the 24 slots, have to be updated with them. A stale name in a comment would bring the confusion back.

Two spots are small cleanups rather than renames. loadBrandList and loadControlTypes pass String.valueOf("") as a query argument, which is just "". Writing the literal yields the same argument array. In the byte-swapping loop there is an (int) cast on parseHex's result. I will drop it only if parseHex already returns int, and I need to confirm that. If it returns long, toBinaryPadded would no longer compile, or would pick a different overload, so that check comes before the edit.

Some renames reach beyond this class. playTask1 is a package-visible field, and the handler's case 13 starts it directly. That reference has to move to uploadTask in the same step, or the build breaks. searchTask stays private, so only the onCreate thread start uses it. waveFragments and the other fields keep their package visibility, so I need to search the package for other readers of keyNameTable2 before renaming it. The same pass makes sense in the collaborators that share the vagueness. The runnable has msg2 reused for two different messages, e1, and temp_model_id. The brand list screen has brands holding query arguments, pnname and temp. The IrSender.send parameter keyCode really selects between raw durations and cycle counts in IrTransmitter, so sendMode fits better. Changing the name of an interface parameter does not affect implementers or callers.

No behavior should move. Every string the code builds, every query argument and every index stays the same. The only risk is a missed reference or a shadowed name. For example, addDevice already has a local msg, so the new cursor name must not collide with it. In the upload method the message local becomes msg, which is fine there because no other msg is in scope.

A test should pin down outputs that a careless rename could alter. It should check the RIFF header built from dataSize, with the data size plus 38 in the first size field and the data size in the second. It should check that binaryToHex pads to minDigits. It should check that loadStringTable fills slots in order, strips the first character of slot 0 only, and skips lines of four characters or fewer. Finally, message 13 should still start the network runnable.